The AI baby screen is hard to read and maintain. Analytics events, the splash loader refresh and the rounded-corner thumbnail transform all go through helpers with unclear short names. Its sibling AI screens are moving to readable, consistent calls for the same work, and this screen should match them so that a reader can tell at a glance what each call does.

Behaviour must not change:
- the same events still fire with the same names and parameters,
- the same observers are refreshed on session, login and subscription changes,
- the parent thumbnails keep their 6dp rounded corners.

Right now the activity does three kinds of work through helpers whose names say nothing. Analytics goes through `wu1.E("activation_success", null)` and `wu1.H(eventName, params)`. The latter is used for the `click_up$AI_Baby_Generator_project` event and the `enter$AI_Face_project_Homepage` event with `feature_name` "ai_baby" and `location` "scheme". The splash loader refresh goes through `rb2.l(SplashLoader.getInstance(), observer)`, and in one place it takes an extra "ai_baby" tag. That call appears in the session receiver, in `loginOk`, in `onSubscribeStateChanged`, and at the end of init with `initFailedLiveData`. The father and mother thumbnails are loaded by Glide with `.transform(un4(6f.dp()))`, which by its use is a corner-rounding transform.

The sibling screens are being brought to one calling convention. FaceSwapActivity, MultipleImgGenDetailActivity and the image-to-video generator move the analytics calls to `AnalyticsHub.dispatch` and `AnalyticsHub.dispatchEvent`. Their splash loader refreshes become direct instance calls, `SplashLoader.getInstance().B(...)`, both with and without the tag argument. The image-to-video screen already routed through `rb2.l` with the instance as the first argument, the same way this file does. So `rb2.l` is probably a static bridge that forwards to the instance method. Calling the instance method directly removes that indirection and matches what the other screens now do.

I'll make the same substitutions here. `wu1.E` becomes `AnalyticsHub.dispatch` and `wu1.H` becomes `AnalyticsHub.dispatchEvent`, with identical event names and parameter maps. The three plain refreshes and the tagged init refresh become `SplashLoader.getInstance().B(...)`, keeping each argument, including the "ai_baby" tag. For the thumbnails I'll use Glide's own `RoundedCorners(6f.dp())`. That names the intent directly instead of going through a wrapper of unclear origin.

The alternative the code suggests is keeping `rb2.l` and only renaming the analytics helper. That leaves this screen inconsistent with FaceSwapActivity, which already calls the instance method. It also leaves two ways to do one thing.

Imports follow from this: `wu1` and `un4` are replaced, and `AnalyticsHub` and Glide's `RoundedCorners` come in. I'm keeping the `rb2` import for now. It may still be referenced elsewhere in this long file, so that needs a look before removing it. Otherwise the compiler will flag it as unused or fail.

The edge cases I care about are the nullable arguments and the corner value. `mViewModel?.throwableObserver` and `mViewModel?.initFailedLiveData` can be null. The direct `B` call must accept nullable parameters just as the bridge did, and the FaceSwap screen passing the same nullable expressions suggests it does. `6f.dp()` has to produce the type `RoundedCorners` expects, an int radius in pixels. I need to confirm the extension's return type matches, otherwise the thumbnails could compile against a different overload or not compile at all.

There is little logic to test, so verification is mostly about equivalence. Tests should pin down four things:
- Entering the screen fires the `enter$AI_Face_project_Homepage` event with `feature_name` "ai_baby" and `location` "scheme".
- A successful generation fires "activation_success".
- A session change, login and a subscription state change each trigger the splash loader refresh with the view model's throwable observer.
- Init triggers it with `initFailedLiveData` and the "ai_baby" tag.

A quick manual check that the parent thumbnails still render with rounded corners covers the Glide change.